The mini video list page cannot reach some of the views it needs. It has no handle on the text that shows how many senders there are, on the list of senders, or on the guide overlay. Because of that, nothing can fill, show or hide them. The page should expose these views the same way it already exposes its video list and its back and more buttons.

Today MiniVideoListActivity keeps public fields for recyclerView, backView and moreView, and code that works with the page reaches its views through them. The sender count text, the sender list and the guide layer have no such field. Code that wants to update the count, feed the sender list or dismiss the guide would have to look the view up by id each time, or could not get at it at all. I'll add public fields beside the existing ones: a TextView for the count, a RecyclerView for the senders and a plain View for the guide layer. I'm copying the existing pattern rather than scattering findViewById calls. Other pages are moving to ButterKnife binding, so these fields are probably filled the same way.

That needs the TextView import. It also needs a check that the page's layout really has matching views, and that whatever fills recyclerView also fills the new fields. Callers must tolerate the guide layer being hidden once it is dismissed. A test should open the page and confirm all three fields are non-null and point at the layout's views.